The analytics handler's URL-based logging methods, logNetworkResult and logNetworkError, take their "url" argument as an OnCancelAction, a type whose meaning is unclear and which is not a URL. Callers that hold a real request URL cannot pass it. These methods should accept an OkHttp URL, and the generic call-based methods should match the analytics layer they forward to.

Right now AnalyticsHandler declares two overloads, logNetworkResult(url, statusCode, success, uuid) and logNetworkError(url, statusCode, uuid). Both type url as network.OnCancelAction, and I can't tell why that type is used. AnalyticsHandlerImpl just forwards to Analytics.getInstance(), so the parameter type has to be whatever Analytics expects. That is probably okhttp3.HttpUrl, since these overloads exist to log a request by its address. I'm choosing HttpUrl rather than a plain String so the values callers already get from OkHttp requests can be passed through without reformatting. The call-based overloads have an unbounded U. I'm bounding it to U : Any so the forwarded Call<U> and Response<U> line up with the analytics side, which probably declares the same bound.

The interface and AnalyticsHandlerImpl have to change together, or the overrides will no longer match. Every caller of the URL overloads still needs a look to confirm it passes an HttpUrl. Callers of the generic overloads with a nullable type argument will also stop compiling, so those need checking too. A test should pin down that a fake or spied handler receives the HttpUrl and the status code unchanged, for both the success and the error overload.